When two ingredients both need hands-on ("busy") preparation in the same minutes, the time line lists both steps without any warning, so the cook discovers the clash only while cooking. The time line should show how many such conflicts it has and mark the clashing row. The cook should be offered a way to reduce them: declining changes nothing, and accepting moves a clashing step earlier and replans the serve time, with the new plan kept after the app restarts. The allowed move is capped by a minutes value in Settings. When that cap is too small to help, the cook should be told that no conflicts were removed.

The time line screen already builds one label per step from the selected meals, counting back from the serve time. The screen's code is gaining a conflicts panel, a count label, reduce buttons, a Yes/No prompt and result labels, with a list of moves and a saved string of offsets. None of that is covered yet, so I am writing the tests that fix how it behaves from the cook's side. The existing helpers in this test class (rows, row, at, openTimeLine, setting) already give me most of what I need.

The smallest clash I can build is one meal with two ingredients, each with a single busy step of 5 minutes. Both steps then end at serving and overlap completely. I insert it straight into the database as meal 6, "Mince and Onion", using ingredient IDs 12 and 13. Their names in the rows should come out as "Minced Beef" and "Onion", which probably depends on the seeded ingredient data, so I should check that those IDs really map to those names. I pass parameters with ExecNonQuery2 and Common.ArrayToList rather than joining strings, and I build the meal this way rather than through the editing screens. That keeps the fixture short and leaves the meal editors out of these tests.

Row-by-row checks get clumsy once the whole order matters, so I am adding a texts helper. It joins every row's text with newlines, which lets me compare the full time line in one assert.

The first test walks the happy path. The count label should read "Conflicts: 1", and the second row should have a GradientDrawable background of 0xFF800000. After Reduce then No, the prompt panel should be hidden and the first row unchanged, still at five minutes before serving. After Reduce then Yes, the all-removed label should show and the conflicts panel should hide. The serve time is replanned from now plus the longest span, which is the moved step's 10 minutes. I compare the saved timelineticks setting with DateTime.getNow and allow 1000 ms, because the clock moves during the test. The rows should then read Minced Beef at ten minutes, Onion at five, and Serve at zero. I then restart the host, advance 8000 ms and accept the dialog that appears, which is probably the resume prompt. After landing on gettimeline, the same three rows should show. That confirms the move is stored and not rebuilt from scratch.

The second test covers the cap. I open Settings, accept its prompt, set txtNonFlexiSteps to 4 and save. Moving the step clear needs 5 minutes, so 4 is just below that. Reduce then Yes should show the label saying no conflicts were removed. The count should stay at 1 and the first row should be unchanged, so a failed attempt leaves no partial move behind. This boundary is the point of the test: a cap one below what is needed must remove nothing.

There is one thing I cannot tell from the test side alone. The screen code's meal-offset search reads a meal-nudge limit from starter, while this test changes txtNonFlexiSteps. I need to confirm that the step-move cap really comes from txtNonFlexiSteps and not from the meal minutes; otherwise the second test asserts the wrong thing. The partly-removed panel and the reduce-between button are not covered here. They would need a meal with several clashes.